The app still calls its backend with plain "http://" addresses: the collections screen (loading the list, deleting one item, clearing all), and other screens too. On newer Android versions plain http requests may be refused by default, and the backend is meant to be reached over https. Every API call should use https, and nothing else about the requests should change.

In CollectionActivity, getLook fetches get_collections with token and page_index. The per-item dialog and the clear-all dialog both send delete_collections, the first with an article_id and the second with only the token. All three URLs are hard-coded with the "http://" scheme. Other activities, fragments, adapters and the receiver follow the same pattern, each with its own literal URL. So the fix means switching the scheme everywhere, and I should search the project for any "http://" left behind.

The repeated literals suggest pulling out a shared base URL. That is a wider refactor, though, and the hosts differ between files, so I'll only change the scheme and leave the params, callbacks and tags as they are. Allowing cleartext in the app's network config would hide the problem rather than fix it. I still need to confirm that each host serves https with a valid certificate, since OkGo will otherwise fail in the error callback. A check should confirm each request goes out over https with the same parameters, and that loading and both delete paths still work.